The mining transaction list in the own-mining screen can show wrong or duplicated records. If the user pulls to refresh while a "load more" request is still pending, the late page response gets merged into the freshly reset list. A malformed server response can also crash the screen with a null pointer. Stale page loads should be dropped after a refresh, and bad responses should fail quietly rather than crash.

Right now loadTxRecords fires a request to "miner/findUserTxRecord" and handles every onSuccess the same way, whatever happened in between. A refresh resets nextPage to "2" and replaces the list. A load-more response that was already in flight still lands afterwards and appends its page to the new data. The result is duplicates or out-of-order entries. The parsing only catches IOException, so a missing field that yields null in the JsonNode handling escapes and crashes the fragment.

I'll keep an integer refresh generation in the fragment. When refresh equals defaultRefreshFlag, the counter is incremented. Every request captures the generation current at send time. In onSuccess, a load request (defaultLoadFlag) whose captured generation no longer matches is discarded. stopRefreshing(refresh) must still be called so the footer spinner doesn't hang. A counter is lighter than tracking and cancelling the HTTP call, which the callback API may not expose. Refresh responses are never discarded, and onFail needs no change. I'll also catch NullPointerException next to IOException. A test should start a load, then a refresh, complete the load last, and assert the list holds only the refresh page.